The Phone model can be read from a GraphQL response, but it cannot be written back out. Other models that embed a phone need to serialize it, for example for cache normalization or writing responses. Phone should be able to write its four fields in the standard response format.

Phone is a data class holding typename, country, countryCode and number. A companion array, responseFields, describes those four entries. Index 2 is a custom scalar of type COUNTRYPHONECODE, and index 3 is the string "number". Nothing on the class writes an instance out again. The models around it are gaining writers, and a parent that embeds a phone would have to hand writing off to it. Phone needs the same capability.

I'll add a marshaller built with ResponseFieldMarshaller.invoke. It writes each field against its responseFields entry by index, which is the pattern the sibling models use. That ties the write order to the array order. Strings go through writeString. countryCode needs writeCustom, which requires casting responseFields[2] to ResponseField.CustomTypeField, so that entry must stay a custom-type field or the cast fails. country is written as a string, which assumes entry 1 is a string field. I still need to check that. A test should build a Phone, marshal it, and confirm all four values come out under the right keys with countryCode encoded through the custom scalar adapter.